When a step run drives the app from screen to screen, the test host can only report the latest shown dialog. It cannot say which activity that dialog belongs to, so a dialog left over from an earlier screen could be credited to the current one. Each screen should be able to report only its own shown dialog.

Today `AppHost.dialog()` asks `ShadowDialog.getLatestDialog()` and returns the dialog if it is showing, otherwise null. It has no idea which activity the dialog belongs to. Now that the start runner plays steps and settles on a new top activity after each one, a dialog still showing from a previous activity would look like it belongs to the new screen. I want an overload that takes an `Activity` and gives back the shown dialog only if it is that activity's. The dialog's context is usually not the activity itself but a wrapper around it, such as a themed context. So I follow `getBaseContext()` through `ContextWrapper`s until I reach the activity or run out of wrappers.

The overload reuses `dialog()`, so a dialog that is not showing still gives null. The loop ends once the context stops being a `ContextWrapper` or equals the activity, and a null context ends it as well. I only check the latest dialog, not every dialog, which keeps this cheap. A test should check that a dialog built on a wrapped context of the activity is found, and that the same dialog asked about with a different activity gives null. Where `show` or the screen reporting calls `dialog()`, it probably should switch to this overload, and that still needs a look.